The usability check on saved image files is called in mixed ways across screens: mostly as an extension call, in one place as a property. In the promote-material QR code download, it should use the same plain function form every caller uses, so all call sites compile and behave alike.

Right now this controller imports isUsableImage as an extension from the business util package. After saving the QR bitmap with saveAsImageFile, it calls imageFileWrapper.isUsableImage(). When that returns false it shows "二维码下载失败". Otherwise it goes on to read imageFileWrapper.file. The same helper is also used in the promote, service, invite, share-dialog and web share code. ServiceFragment even reads it like a property, with no parentheses. I want one calling convention: import the helper as a function and pass the wrapper in, as isUsableImage(imageFileWrapper). I'd rather not keep an extension shim, because that leaves two forms alive.

Behaviour here should stay as it is. The failure toast shows only when the check fails, and the else branch still uses the file. Some other callers pass a wrapper that may be null, so the function probably needs to accept null and return false for it. That still needs a look. Every other import and call site has to move in the same step. The web interface files also switch createWeakReference from extension calls to function calls. A test should check that an unusable or null wrapper gives the failure toast, and that a usable one reaches the file branch.